GroupMemberActivity still depends on the old common module location and old APIs. ResidentMemoryModel now lives under the ui package and exposes the current user rather than a bare uid, and argument delegates no longer take the host. The screen must compile and behave as before.

Right now this activity imports ResidentMemoryModel from the module.common.vm package. It reads the group id through argument(this, "groupId", ""). In the member click handler it compares member.userId against ResidentMemoryModel.uid.value. The shared code has moved: ResidentMemoryModel sits under ui.common.vm and keeps a user object, so the uid is reached as user.value?.uid. The argument extension has also dropped its explicit receiver parameter, so the old calls no longer match. The sibling activities, ChatGroupDetailActivity and WebActivity, are being updated the same way. I want this file consistent with them rather than kept alive through a compatibility shim.

The null-safe access matters. If no user is loaded, user.value?.uid is null and never equals a member's userId, so every member counts as "not me". That is the same as the old behaviour when uid was unset.

The branch body is still empty, so nothing visible changes. A test would only need to check that groupId still comes from the "groupId" extra, defaulting to "".